The test driver only reads semantics from the activity's own window, so anything shown in a dialog, such as the withdrawal request history, is invisible to tests. Tests must be able to find and tap text inside open dialogs, including Compose Dialog windows, to cover the wallet and cash-out flows.

Right now `nodes` takes the single `ViewRootForTest` found under the activity's decor view and returns that owner's semantics nodes. A Compose `Dialog` lives in its own window with its own root and semantics owner. So when the request history opens as a dialog, `texts()` and taps see nothing inside it, and the new wallet tests would fail. That history is `MethodDialog`, which replaces `MethodsDialog` on the payout screen. I'll gather roots from the activity plus every dialog Robolectric's `ShadowDialog.getShownDialogs()` reports. I'll search each dialog's `window.decorView` with the existing recursive `root()` and flat-map all their semantics nodes, activity first.

`getShownDialogs` probably also returns dialogs that were shown and later dismissed, so I filter on `isShowing`. Otherwise a closed history would still match text. A dialog with no window, or with no Compose root, is simply skipped. Tests should check that the history's texts appear after MY REQUESTS opens it and are gone after the close button dismisses it.